When the quest list widget is torn down, its cleanup unregisters from the event bus and removes the database listeners on whatever thread the system calls onDestroy from. Both are used on the main thread elsewhere, so this teardown should happen on the main thread too.

In QuestRemoteViewsFactory, onDestroy currently calls eventBus.unregister(this) and questPersistenceService.removeAllListeners() directly. RemoteViewsFactory callbacks like onDestroy are invoked on a binder thread, not the main thread. The bus and the persistence listeners are probably registered and driven on the main thread elsewhere, so touching them from the binder thread risks racing with event delivery or a listener callback that is running at that moment.

I want the cleanup moved rather than locks added. So I post both calls as one Runnable to a Handler on Looper.getMainLooper(). The cleanup then runs after any work already queued on the main thread, in the same order as today. One edge case: an event queued before the post can still reach the factory after onDestroy returns, so the handlers should be harmless by then. That still needs a look. A test could call onDestroy, idle the main looper, and check that the factory no longer gets bus events.